Tests that need a fresh-process start each reset the ResourceManager and GameConfig singletons by spelling out two reflective field writes with hard-coded field names. This repeats in several places. That makes it easy to reset one singleton and forget the other, or to get a name wrong. I want a single, clearly named way to drop both.

Right now GameRulesTest's setUp and the GameHost constructor each call GameHost.setField twice, nulling "sResourceManager" on ResourceManager and "sGameConfig" on GameConfig. The skin-data reload test nulls only sGameConfig before calling GameConfig.getInstance again. setField is a general reflective setter that takes a class, a target object, a field name and a value. Every caller passes null for both the object and the value, so that generality is unused and only adds noise.

I'll add one static method on GameHost that clears both fields, backed by a private helper that sets a named static field to null. Each call site then uses the new method. This includes the reload test, which now also drops ResourceManager. That seems fine, probably, since a real restart loses both, but that test should still be checked to pass. The helper must keep wrapping ReflectiveOperationException in AssertionError, so a renamed field fails loudly. While in GameHost I'll also put the MotionEvent import into order.